The incoming-call test doesn't check what happens when a remote-control call arrives while the user is already on a regular phone call. Such a call should be turned down automatically. The caller should see it as "Rejected", and the phone should not ring over the active call. A test should pin this down so later changes can't break it unnoticed.

IncomingCallTest already walks through several incoming-call outcomes: an answer screen is declined with button_call_decline and the caller sees "Rejected", then a call behind a secure lock ends up as a missed-call notice. None of these covers the device being in a telephony call. I'm adding that case right after the decline step, reusing the `other` account and the existing `call` and `status` helpers with a fresh number, 13800007011. The test should pin down that the caller's status for that call reaches "Rejected".

To put the phone into a call, I broadcast TelephonyManager's phone-state change with EXTRA_STATE_OFFHOOK through a shared `Phones.phoneState` helper, which also idles the main looper. The phone watch service presumably tracks this state. The state has to go back to IDLE inside a finally block. Otherwise the later lock-screen scenario would see a busy phone and decline instead of producing a missed call, and a failure here would leak into other tests. Driving the real broadcast is better than setting a flag in the service directly, because it also exercises the receiver.